Saving a brand-new message executor from the designer drops its topic. Only a second save, done with the uuid that was just assigned, stores it. Test helpers and callers have to double-save to get a usable executor. A single first save should persist the topic.

Today the test helper saveExecutor has to work around the bug. It builds a dto, saves it through MessageExecutorSaveObjectType, reads the new entity's uuid from the store, sets it on the dto and saves again. Only then does the topic get stored. The existing object-type test also asserts that a freshly created entity has empty getTopicNames(). The cause is in MessageExecutorEntityDtoConverter: it copies the name, formats and expressions, but never the topic. The topic is probably only rebuilt by the save path for an entity that already exists. My fix is in the converter. When the entity has no id yet and the dto carries a topic name, I set a single MessageExecutorTopicEntity. I leave stored entities alone so the save's own rebuild still governs updates and I don't end up with duplicate topic rows. A null topic on a new dto stays empty.

With that in place the helper can save once and return the uuid from the stored entity. The object-type test should pin down that the first save yields exactly one topic, "first". It should keep checking that a later save with "second" changes the existing topic row rather than adding one. The test drops its redundant second save, which only re-checked that the id came back unchanged.